The game scene's target-spawning, projectile-aiming and touch-handling code has redundant casts and throwaway variables: a literal wrapped in an int cast, a double float cast in the aim ratio, a float cast on a division that already yields a float, and two locals used only to pass touch coordinates along. This noise makes simple arithmetic harder to read. Tidy it up, keeping the target timing, shot trajectory, speed and tap behaviour exactly the same.

Each of these spots computes the same value with or without its extra syntax. maxDuration is a plain integer literal, so casting it to int does nothing. In the aim ratio, casting offX to float already makes the division float, so the second cast on offY adds nothing. In realDuration, velocity is declared float. I still need to check how length is declared before dropping the float cast. If it is a float, the quotient is a float and the cast is a no-op. If it were a double, removing the cast would not compile, so the build will catch that. The touch handler copies getX() and getY() into TouchX and TouchY only to pass them straight to shootProjectile. Those names also break the lowercase naming used elsewhere, so passing the calls directly is cleaner.

I'm deliberately not changing any formula, bound or constant. minDuration, the 480 velocity, and the ACTION_DOWN check that limits a touch to one shot all stay as they are. No behaviour should change, so the real check is that the project compiles and plays the same. If there is a test, it should pin down that for the same offX, offY and player position, realX and realDuration come out unchanged, including the example in the comment where realX is the player's x plus 180.